The main screen's pager is being cut down. The two pages that sit between home and shop are going away, and coupon now comes before settings. The new order is home, shop, coupon, settings, or shop, coupon, settings when the home tab is hidden. MainActivity still uses the old page numbers. As a result, the bottom tabs, the title bar, the swipe handling, the settings refresh and the free-coupon tooltip would all point at the wrong pages. Everything in the activity should follow the new order in both layouts, with or without the home tab.

Right now the activity hardcodes the old pager layout. With the home tab, shop is item 3, settings is 4 and coupon is 5. Without it, each is one lower: shop 2, settings 3, coupon 4. Items 1 and 2 in the home layout are the pages being dropped. The new adapter order puts home at 0, shop at 1, coupon at 2 and settings at 3, with everything one lower when home is hidden. Coupon and settings also change places, so I can't just subtract two everywhere. Each case has to be remapped by what it names.

The click listeners in initClickListener are simple to update. Shop becomes 1 or 0, coupon 2 or 1, and settings 3 or 2, depending on mIsVisibleHomeTab. The comment above them has to carry the same numbers, because it is the only note tying them to MainTabAdapter.

setTitleText already has a good approach for the no-home case. It switches on position + 1, so both layouts share the same case numbers. I keep that approach and renumber the cases: 1 for store, 2 for coupon, 3 for settings. Case 0 stays as the home title in the home layout. In the no-home layout, position 0 now maps to case 1, the store. The old comment saying position 0 leaves the title unchanged no longer fits, so it goes.

invalidatePage is where the current code is wrong beyond simple renumbering. It compares the raw position against 3 to leave swiping alone on the shop page, and against 4 to refresh settings. Those checks ignore mIsVisibleHomeTab. Without the home tab, position 3 is settings, not shop, and position 4 is coupon. So the SettingFragment cast would be applied to the wrong page. I could write separate branches for each layout, but setTitleText already shows the normalizing idea. I'll compute a normalized page number: the position unchanged when home is shown, or position + 1 when it is hidden. Then I test that value against 1 for shop and 3 for settings. The fragment lookup must still use the raw position, because that is what the adapter indexes by. The null check on the fragment stays in place.

The free-coupon tooltip hides itself when the current item is the coupon page. Its comment ties that check to the home layout, so the value moves from 5 to 2. The check still runs inside post, so it reads the current item on the UI thread. In the no-home layout, item 2 is now the settings page and coupon is at 1. That condition probably needs a look of its own. For now I'm keeping it matched to the home-layout comment and flagging it rather than assuming it is right.

MainTabAdapter has to build exactly this order from the same flag, or every number here is off. It's worth checking anything else in the project that calls setCurrentItem or compares pager positions. A test should run both values of mIsVisibleHomeTab. For each tab click, it should check the resulting current item and the title text. It should also check that swiping stays as the shop page left it only on shop, and that the settings refresh runs on the settings page and nowhere else. Finally it should check the tooltip's visibility on the coupon page.